Fallible calls across the app return several different result wrappers: OperationResult, SubmitResult, CallResult and Either. Each one names its cases and fields differently. Callers such as the offline-database workers have to know which wrapper each use case returns. We want one shared result type everywhere, so call sites read the same way and are easier to maintain.

FetchOfflineDatabaseWorker runs downloadCountryDatabase on Dispatchers.IO. It matches the OperationResult it gets back, mapping Failure to Result.failure() and Success to Result.success(). The delete and update workers do the same. Other code matches SubmitResult, CallResult (Error/Ok) or Either (Left/Right) for the same idea. The new sealed Outcome has Success(value) and Failure(error), with the error type first. That covers all of these, so I am moving callers onto it rather than keeping a set of near-identical wrappers. In this worker only the import and the two branch names change. The when stays exhaustive, and the mapping to WorkManager results stays as it is.

The real dependency is FetchOfflineDatabaseUseCase.downloadCountryDatabase, which must now return Outcome, so that use case changes with this. The other callers need renaming too, including places that read .value on a failure, which becomes .error. A worker test should pin Failure to Result.failure() and Success to Result.success().